The trip review screen lists a trip's waypoints and tracks, and each entry can be tapped to edit or delete it. Routes are missing from this screen entirely, so a user has no way to rename, re-describe or delete a route there. The edit and delete dialogs for routes already exist, but nothing in the interface opens them. Routes should appear as their own section, and tapping one should offer edit and delete the same way waypoints and tracks do.

TripDetailsFragment builds its sections in order: summary, media, waypoints, trail head, description and tracks. Each waypoint or track row opens a PopupActionBar. The base class adds its own items to that popup, and TripReviewFragment overrides addActionItemsForPOIs and the track hook to append edit and delete items. Those items cast getActivity() to ITripEditActivity. That activity already has launchEditRouteDialog and launchDeleteRouteDialog, but nothing on screen calls them, which is why the tests invoke them directly. The fix is to follow the existing pattern. TripDetailsFragment gets a setupRoutesItem that adds a routes title only when the trip has routes, plus one row per route. It also gets an empty protected addActionItemsForRoutes hook, since plain details offer no route action of their own. TripReviewFragment overrides that hook: it calls super first, then appends an edit item and a delete item using the same icons and label strings it uses for the other entries. ActiveTripFragment builds its own sections, so it has to call setupRoutesItem too, probably after the tracks.

Each action captures `route` as final, so delete acts on the route the user tapped and not on whichever one was edited last. The tests should drive this through the UI. Tapping "Loop" at index 0 should open DialogEditRoute already filled with that route's name. Tapping "Pass" at index 1 should delete that route specifically. The tests also need to confirm the delete prompt is shown in order with the other deletes.